Quiz set 3 pulls its activity and locale helpers from packages of its own (helper, locale). The other quiz screens and the table viewer use one shared set. Quiz set 3 should use that same set, so every screen localizes its text and sets itself up the same way.

Right now Quiz_SetNo3 imports ActivityHelper from a helper package and calls LocaleHelper.localize from a locale package. It uses that call to build the localized Context whose getResources() feeds localeResources. It reads the language from the "Electrician_Language" preference and falls back to "en". The sibling quizzes and TableView now all take ActivityHelper and LocaleContextHelper from the unnamed package. Quiz set 3 is the one left pointing at separate copies. Those copies could drift, and they keep one more duplicate helper alive.

I'll switch both imports to the unnamed package and call LocaleContextHelper instead. I'm keeping the localize method name, not moving to setLocale like the others, because this class already calls localize. I still need to check that LocaleContextHelper actually has localize with the same (activity, language) signature. This class extends AppCompatActivity directly, so the base-class and action-bar changes made in the others don't apply here. A test should check that a stored language such as a non-English code still gives localized question text, and that the "en" default still works.